On the create-return-money-ticket screen, picking a from or to date changes nothing. The invoice search still covers the default last seven days. The dates a seller picks should set the search range, so that invoices outside it are left out.

Right now the presenter keeps fromDate and toDate as yyyy-MM-dd strings that hold the last seven days. In the activity, the from picker is set seven days back, but nothing in the presenter learns when either picker changes. So the search sends the default range no matter what the user picks. My plan is to give the presenter a method that takes both pickers' values in milliseconds. It formats them with a Locale.US yyyy-MM-dd format and also refreshes the date and subtitle fields. One shared OnDateSetListener on both pickers will call it, reading both dates each time, so a change to just one end still sends a consistent range. I'll format in the presenter rather than the activity, which keeps the request strings in one place.

For the test, I'll open the screen, pick two days ago on fromDatePicker, and press the search button. Then I'll check two things: the list drops to one row, because the invoice from three days ago falls outside the range, and the last WS_getListReturnMoney request has fromDate equal to the date two days ago.